RedeemSuccess, and the network models next to it, cannot be serialized through ordinary kotlinx.serialization. Their serializers rely on project-local helper types instead of the library's own. Writing a value casts the output to one particular encoder class. It also asks whether to encode a default without saying which element it means. As a result, a standard encoder such as a Json instance may fail, or may decide wrongly whether to omit each default. I want these models to round-trip through the real kotlinx.serialization API. Each optional field should be written or skipped on its own terms.

Today the `$serializer` nested in RedeemSuccess is built from `app.core` types. It uses `GeneratedSerialDescriptor`, `BuiltinSerializers.nullable`, `SerializerArrays.EMPTY` and a `@GeneratedCode` marker, and the class carries `@app.core.Serializable`. The descriptor lists four optional elements: `entitlement`, `duration_days`, `expires_at` and `tier_after`. Their indices run from 0 to 3. `serialize` writes a field only when the encoder wants defaults or the value differs from the constructor default. Those defaults are null, 0, "" and "redeem".

Two things in `serialize` are wrong for a real `CompositeEncoder`. First, every call to `shouldEncodeElementDefault(descriptor)` leaves out the element index. The encoder therefore cannot answer per element, and all four fields get the same decision. Second, the int and string writes cast `output` to `EncoderImpl`. Any other `CompositeEncoder` implementation would probably fail on that cast. The int call also takes its arguments in a non-standard order, `(1, durationDays, descriptor)`. The library interface already declares `encodeIntElement(descriptor, index, value)` and `encodeStringElement(descriptor, index, value)`, so the cast buys nothing.

The fix I want is to move the whole class onto kotlinx.serialization proper. That means `PluginGeneratedSerialDescriptor` with the same name, element count and `addElement(..., true)` calls, plus `BuiltinSerializersKt.getNullable` for the entitlement child. It also means `kotlin.jvm.internal.Intrinsics.areEqual` for the string comparisons and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters. `serialize` should pass indices 0, 1, 2 and 3 to `shouldEncodeElementDefault` and call the encode methods directly on `output`. The `@GeneratedCode` marker has no library counterpart, so I drop it. I could instead adapt the `app.core` shims to forward to the library. But that keeps a parallel type layer that the runtime does not recognise, and it still leaves a cast into one encoder. `HashUtils` stays as it is, since it has nothing to do with the wire format.

The defaults tested in `serialize` must match the constructor defaults exactly, as the class comment warns. I am not changing either side, so "redeem", "" and 0 keep their meaning. Entitlement stays nullable, because null is both a legal value and its default. Getting the index right matters most when encoding with defaults off. With the wrong index, one field's answer would apply to another. Deserialization and its element order are untouched, so indices must still line up with the descriptor.

The same migration has to happen in the sibling models. In EntitlementView and SubscriptionStatus, the map serializer becomes `LinkedHashMapSerializer` and empty maps come from `MapsKt.emptyMap()`. The `Serializable2` and serializer markers give way to `@Serializable`. Any other model that still imports `app.core` serialization types probably needs the same treatment. Whether the `app.core` classes can then be removed is something to check afterwards.

Tests should round-trip a RedeemSuccess through a plain kotlinx Json, both with defaults off and with defaults on. With defaults off, an all-default value should encode to an empty object. A value with only a non-"redeem" tier should emit only `tier_after`. Decoding an object with missing keys should restore null, 0, "" and "redeem". One case should set each field to a non-default value on its own, to prove the per-index decision. Encoding must not throw under a standard encoder.